When I tap a product video on a booth's videos list, the player opens, but it does not get a playable address. The video model often holds only a file name under the storage location, not a full link. The player should receive a ready-to-play address: the stored link as-is when it is already a web address, and otherwise the file under the storage base.

Today the click handler in ProductVideosAdapter serialises the tapped ProductVideoModel with Gson and puts it in the intent under ProductVideoActivity.VIDEO, along with the exhibitor id and name. Whatever turns `video.video` into something playable is left to the player. For booth videos that field is probably a relative path under the storage address, so the player has nothing it can stream. I'll keep the JSON extra, since the player may still read titles or other fields from it. I'll also pass a resolved address under ProductVideoActivity.VIDEO_URL, which the player side needs to read.

Resolution stays small. A null field becomes empty and is passed through as empty. A value starting with "http" is already absolute and is passed unchanged. Anything else is prefixed with Store.imageBaseUrl, which means importing the DI Store. I'm not adding a separator, so this assumes the base ends with a slash or the path begins with one, and I should check that. I'll read the item once per tap via `adapterPosition` so both extras agree. A test should click a video row and assert the started activity's VIDEO_URL. It should also cover a relative file and, ideally, an absolute one.